When a user is editing a cell in a maintenance table and clicks a column header to sort, the typed value can be lost or end up in the wrong row, so it is never saved. Separately, a column whose first cell is null reports no class, so the table can't find a renderer for it. The edit should be kept on its own row and saved, and every column should render.

In the header click handler, the code reads the selected row and calls model.updateData(row, true) to commit it. Only after that, and after setting the renderer's selected column and repainting the header, does it stop the table's cell editor. So updateData runs before the typed value reaches the model. The editor is then stopped just before the sort, and the pending value is probably either left unsaved or written after rows start moving. I'll move the isEditing/stopCellEditing check to the top, before updateData, so the value is in the model when the row is committed. Stopping at the sort point instead does not help, because the commit has already happened by then.

getColumnClass catches a NullPointerException when row 0 holds null and returns null. JTable can't pick a renderer from that, so I'll return Object.class. A test should edit a row, click a header whose sort moves that row, close the panel, and check that the new value is stored and that no error messages appear.